The sticker and text-art (kaomoji) detail pages tie themselves to whatever Application the hosting activity hands them. Downloaded packs meant for files/stickers and files/textart, analytics reports and the network-type lookup can therefore end up using a different context than the rest of the plugin. After a text-art download, the pack should sit under textart/ of the app's own context, where the apply and try-out flow and the tests expect it. The sticker page should follow the same rule.

Both StickerViewModel and KaomojiDetailViewModel extend AndroidViewModel and take an Application in their constructors. Every context-dependent call goes through getApplication(). That covers packFile building files/stickers/<key>, file() building textart/<item key>, the Analytics.reportEvent and reportEventWithExtra calls, and networkType() asking for ConnectivityManager. This means the ViewModels only work if the factory can supply an Application. It also means they write into that Application's filesDir, which is probably not guaranteed to be the plugin's own context. The rest of the plugin already reaches its context through com.bralerix.plugin.manager.App.getContext().

I plan to make both classes plain ViewModel() with no constructor arguments and route all of those calls through App.getContext(). One other option is a custom factory that injects the right Application. That adds plumbing at every call site to keep an argument the ViewModels only use for files, analytics and a system service, and the shared App accessor already exists for this. The viewModelScope-based work, the state numbering in StickerViewModel and the LiveData fields stay as they are. Only the context source moves.

The activities or fragments that create these ViewModels probably need a look, in case any of them passes an Application explicitly or uses a factory that expects the old constructor. A test should pin down where the file lands. After clicking download on the text-art page and waiting for the apply button, File(context.filesDir, "textart/joy") must exist before apply is clicked and the try-out activity starts. A matching check for a sticker pack under stickers/ would be worth adding as well.